The different-info chooser fragment is out of step with the shared list base class and the API service, whose members were renamed across the app. It no longer lines up with them. It should again hook into the base list's data callback and request the case's med-brain elements through the current accessor, with the same request and the same behaviour as before.

Right now `ChooseDifferentInfoFragment` overrides `onDataLoaded(dataList, totalPages, totalListSize)` and only forwards to super. Its request method builds the med-brain body with offset 0, limit 10 and the `caseId`, then calls `presenter.getApiService().getMedBrainSingleList(body)`. The rest of the codebase is moving to renamed members, such as `getApi()` accessors with clearer endpoint names. So probably `SimpleListFragment` now exposes the callback as `updateList`, and the presenter's service is reached via `getApi()`, with this endpoint called `matchMedBrainElements`. I still need to confirm both against the base class and the API interface.

I'll rename the override to `updateList` and keep the super call, so the @Override still binds and the list refresh path is unchanged. I could drop the pass-through override altogether, but renaming it keeps the edit minimal and leaves room for later customisation. The request body stays exactly as it is. Other callers of the old names in unseen files still need a look. A check should confirm the fragment compiles, that the list still fills from the call, and that the outgoing body still carries offset 0, limit 10 and the case id.